In TTBaseFragment, the two views that performCreateView hands to wrapView are named view1 and view2, which says nothing about where each comes from. Subclasses overriding wrapView have to guess which is which. Rename them so their roles are obvious, with no change in behaviour.

Right now performCreateView calls createMyView first, then super.performCreateView, which fills mView. It logs the combined time and then replaces mView with wrapView(view1, view2). By default wrapView returns the second view, so the view from createMyView is dropped unless a subclass overrides wrapView. The names view1 and view2 only record call order. Anyone overriding wrapView, or reading its doc comment, has to trace back to see that the first is the custom view and the second is the standard content view. I'll name them myView, to match createMyView, and contentView, for the view the normal onCreateView produces. The rename covers the locals, the wrapView parameters and the doc comment that refers to view1.

This is a rename only. Parameter names are not part of Java's method signature, so existing overrides of wrapView still compile and still override it. They can keep their own names, though renaming them to match would help readers. No behaviour test is needed. The existing checks should still show that the default wrapView returns the content view and that an override receives the createMyView result as its first argument.